The smart scene card on the device page can show the wrong scenes. When the selected type or category changes quickly, an older request can return after a newer one and overwrite the list and visibility. Only the latest selection's response should update the card.

Right now requestCurrentShowInfo fires getSmartSceneList with the current mLastCategoryType and mCurrentSelectType. It observes results on the main thread, and every onResponse with a non-null list applies it and toggles visibility between GONE and VISIBLE. Nothing ties a response to the request that produced it. If the user switches selection twice, the replies can arrive in either order, and the last one to land wins even when it belongs to a stale selection.

I'll keep a counter field and increment it each time a request starts. Each subscription captures its own value, and onResponse returns early when the captured value no longer matches the field. Disposing the previous subscription would also work, but SimpleObsever doesn't obviously expose a Disposable here. That would need checking, and the counter is simpler and local. Both increment and compare run on the main thread, so plain Int access should be fine. Error handling is probably still unguarded, which is worth a look. A test should issue two requests, complete the first one last, and assert that the second one's list and visibility remain.